When a request carries a body, the HTTP client silently drops its query parameters, so a POST or PUT with both a body and query parameters reaches the server without them. Requests with a body should send their query parameters in the URL just as body-less requests do.

In the branch where request.body() is non-null, OKHttpClient builds the OkHttp Request with the bare url. The comment even admits that query parameters are never used there. The body is attached only when HttpMethod.permitsRequestBody is true, and the media type comes from the exact "Content-Type" header key. Either way, request.queries() is ignored. Body-less requests probably already run through buildUri, so the fix is to pass url and request.queries() through buildUri(...).toURL() here too, rather than hand-building a query string. That keeps encoding consistent across both paths. toURL can throw MalformedURLException, so I need to check that the enclosing method already declares or handles it.

The same bug sits in the other client's apiRequest path, which needs the identical change, and the misleading comment needs updating. Tests should cover a POST with body plus queries, and check that the URL keeps existing path parts. They should also check that empty or absent query maps leave the URL unchanged, and that GET with a dropped body still gets its queries.